The check-in feed on this screen misbehaves in a few connected ways. Scrolling to the bottom before the first response arrives can crash the screen. Later pages are requested with a different page size than the first page, so posts repeat or are skipped. Pull-to-refresh can leave stale rows on screen. A failed request leaves the refresh spinner and loading dialog running forever, with no message to the user. Tapping navigation on a post from a later page picks the wrong location or does nothing. The feed should page consistently, recover from errors, and navigate to the post that was tapped.

Right now `onLoadMore` reads `circleBean.getData().getLst().size()` straight away. `circleBean` only holds the latest response, so if the user reaches the bottom before the first `inviteLst` call returns, that line throws. The first load asks for 20 items per page, but load-more asks for page `mPage` with a size of 10. If the server pages by offset, page 2 at size 10 covers items that page 1 at size 20 already returned. So the feed repeats posts, and everything past that point is shifted.

My fix is an early return in `onLoadMore` when `circleBean` is null, and a page size of 20 in the load-more call so it matches the first load. I'll update the comment so it says both sizes are 20. I'm keeping the existing end-of-feed check, which treats fewer than 10 items as the end, because I'm not changing how the end of the feed is detected here. I could track "first load done" with a separate flag, but `circleBean` being null already means exactly that, so a second piece of state adds nothing.

On refresh, the code clears `ufList` and then fires a new request, but it never tells the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. Calling `circleAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check, keeps the view in step with the data.

In the `inviteLst` callback, only the code 0 branch calls `swipeRefreshLayout.setRefreshing(false)` and `LoadingCustom.dismissprogress()`. `onNetError` and `onServerError` are empty, so any failure leaves the spinner and the dialog up. Both callbacks will now stop the spinner and dismiss the dialog. `onNetError` will also show a short "加载失败" toast through `ToastUtils` with `MyApplication.getAppContext()`. I still need to confirm both classes are imported in this file. I'm not adding a toast to `onServerError` for now. The comment claiming that only code 0 clears these indicators becomes wrong, so it goes.

The code-305 navigation path parses `id` as a post index, but it looks that index up in `circleBean.getData().getLst()`, which is only the latest page. Any post from an earlier page then points at the wrong entry or goes out of range, and the surrounding try/catch hides the failure. The index should be looked up in `list`, the accumulated list the adapter is probably built from. That is worth a quick check. I'll rewrite the comment to match. The try/catch stays, so a bad id or a missing `loc` still just shows no dialog.

For tests, I want to pin down five things:
- Calling load-more before any response neither crashes nor sends a request.
- The second-page request uses size 20.
- A network or server error clears the refreshing state.
- Refresh notifies the adapter right after clearing.
- A 305 event whose id points past the first page reads coordinates from the matching post in the accumulated list.